The web portal route paths that the app opens are written as string literals inside the model classes. The Property model holds the owner and tenant routes for documents, maintenance, services and inspections, each with {PropertyEID} and, for tenants, {OccupancyEID} placeholders. Similar hard-coded routes and values sit in other classes. If the portal's routing changes, or a branded build needs different paths, each file has to be found and edited by hand. Keep these route paths in one central configuration place, so they can be changed consistently. The links the app produces must not change.

In Property, each link getter picks between an owner template and a tenant template. The owner template uses only {PropertyEID}. The tenant template also uses {OccupancyEID}. The chosen string goes to getExternalLink with the context. Documents and services check isOwned(), while maintenance and inspections read the _isOwned field directly. All eight template strings are literals inside these methods. The same kind of literal appears elsewhere: PTUrls builds financials and reminders URLs, and MainFragment builds the add-property URL. Nothing gathers these paths in one place. A routing change on the portal would mean hunting through several classes and hoping none is missed.

I plan to move every template into the existing PropertyTrackerConfig class as named static constants, one for each owner route and one for each tenant route, such as WEBAPP_DOCUMENTS_URL and WEBAPP_TENANT_DOCUMENTS_URL. Property then only picks which constant to use. A resources file or a lookup map keyed on route name would also work. Plain string constants keep compile-time checking, and they match how the other classes will refer to the shared config. I will leave the if/else shape and the mix of isOwned() and _isOwned as they are, because changing those is outside this refactor.

The main edge case is keeping the constant values identical to today's literals. Each one has to include the leading "/#/" and the exact placeholder spelling, because getExternalLink probably replaces {PropertyEID} and {OccupancyEID} by exact text. The tenant constants must keep the occupancy segment. The owner constants must not have it, because owner links fill only the property ID. The PTUrls and MainFragment callers add "?SessionID=" after the constant, so those constants must not carry a query string themselves.

Property needs an import for PropertyTrackerConfig, and so do the other model and fragment classes that switch to it. A test should build owner and tenant Property instances and check that each of the four getters returns the same URL string as before, with the placeholders filled in. That pins the constant values and the owner/tenant choice together.